The gift details screen still imports fragment and loader classes from the old Android support library, and it extends a project base fragment class. It should move to the AndroidX equivalents and extend the standard AndroidX Fragment directly, along with the other screens being migrated.

Right now GiftDetailsFragment imports Fragment, LoaderManager, CursorLoader and Loader from the android.support.v4 packages. It extends BaseFragment and implements LoaderManager.LoaderCallbacks<Cursor>. The AndroidX migration needs every one of these to come from androidx.fragment.app and androidx.loader. Otherwise this file mixes support and AndroidX types, which will probably fail to compile once the support artifacts go away. Sibling fragments such as GiftListFragment and BZListFragment are moving off BaseFragment onto plain Fragment in the same pass, so I am doing the same here rather than porting BaseFragment to AndroidX.

The implemented interface and the loader callbacks stay the same. Only the package of LoaderCallbacks changes. I still need to check whether this class relies on anything BaseFragment provided, such as helper methods or lifecycle hooks. Anything it uses would have to move inline or go elsewhere. Other files in the project still reference support classes and will need their own passes. A build plus a launch of the details screen with a gift URI should confirm that the cursor loads and binds correctly.